The overtake library has reorganised its networking API. The request model, the HTTP method enum and the list request now live in one data package. The request-running classes sit in a request package, with a new execute entry point and a renamed result callback. HandInStudentFragment still compiles against the old names, both in its list data source and in its hand-in notify request. It needs to build against the current library and behave the same way as before: the same endpoint, the same POST, the same progress and toast handling.

The fragment does two kinds of networking today. The first is in the list data source. Its onRequestParams override takes a ListRequest and adds url_param to every page request, whether that is the first load or a refresh. The second is in the notify action. It shows hand_in_send_progress, then builds a DataRequest from com.overtake.request with an anonymous RequestBuilder. That builder sets the path to /class/schedule/homework/handin/notify/ and the method to HttpMethod.Post on an HttpRequest. The request is started with start(), and the outcome arrives in onComplete(success, result), which ends by calling hideProgress.

After the library reshuffle, these names line up differently. The data-level request and HttpMethod come from com.overtake.data, and the data request type is itself called DataRequest. The runner becomes RequestTask, started with execute(), and the callback method is onResult. The same pattern is already applied in HandInReviewFragment, HandInDetailFragment and the album fragments. The list callback also probably receives the unified DataRequest in place of ListRequest. I should check that against ListDataSource's interface, because a mismatched signature would either fail to compile or silently stop overriding.

The main trap is the DataRequest name. It used to be the runner, and now it is the request model, so a partial update would compile in confusing ways. Both imports must change together. The body logic stays untouched: the params, path, method, success branching and hideProgress. Other fragments still using the old classes need the same treatment. A test should check that the notify request posts to the same path with the same params. It should also check that the progress dialog is hidden on both success and failure, and that list refreshes still carry url_param.